In the ceiling (plasterboard roof) calculator, choosing the last cell-step option does nothing. Counts for profiles, hangers and fasteners either stay at whatever the previous choice produced or stay empty. A user who picks that layout gets wrong material numbers with no warning. That option should give the same one-direction row layout as the step before it, using the sheet length as the cell length. The plasterboard tests should also cover this case, and should save calculations the way a user does, by naming them, instead of calling the dialog callback directly.

In GypsRoof the cell size comes from arrays indexed by var_step. Step 6 has a width of 0.4 and a height of gkl_l, the sheet length. The counting code only branches on steps 0 through 4, which build a crossing grid, and on step 5, which lays rows in one direction joined once per sheet length. Nothing handles var_step 6, so kol_r_pp_w, kol_r_pp_h, kol_udl and the rest keep their values from the last calculation. The comment there even says so. Step 6 is really the step 5 layout with a different cell width, so the fix is to send var_step 6 into the step 5 branch. A separate copy of that branch would just duplicate it. The comments above the cell-height array and above the branches need updating to match.

The test is the important part. The existing ceiling test only checks the sheet count for 12 m², which is 4 sheets. I want it to open the cell_size picker, click position 6 in the dialog's listView, and then assert on the hanger line (gkl_pod). The code comment gives the arithmetic: a 3 m side divided by 0.4 gives 7 rows, each hung every 0.7 m along 4 m for 5 hangers, so 35. A stale or zero value would fail that check, which pins the fix down. I should check that position 6 really is the last entry and that ShadowDialog.getLatestDialog returns the picker and not some earlier dialog.

All three GypsTest cases currently save by calling g.onDialogResult with a magic id and arguments. That skips the real save path. I'll switch them to the NameDialog helper, which goes through R.id.save_activity with a name. The fence picket test moves to the same approach. Its settings round trip exposes FencePicket overwriting pillarLength from getPillars_var_price, so that override has to go too. Each test should still assert exactly one saved row in its table.